Every test base that talks to the weather API starts its own WeatherApiServer on a random port, sets the URL property, and stops the server afterwards. I want one shared way for tests to get a running weather API, so each suite stops repeating this and adding a test stays simple.

Right now MetersTestBase keeps a lateinit WeatherApiServer. In @Before it calls WeatherApiServer.start(0) and puts server.baseUrl() into the "weather.api.url" system property. In @After it calls server.stop() before clearing that property. WeatherWorkersTest does the same thing in setUp and tearDown. I'm pulling this into a shared TestWeather helper under the app's test package, so both classes only call TestWeather.start() and drop the server field and the weatherapi import.

I'm dropping the per-test server.stop() on purpose. The helper probably keeps one server alive and reuses it, which spares every test a fresh start. I still need to check that TestWeather.start() sets "weather.api.url" again on every call. Each @After still clears it, so if the helper sets it only once, the second test would run with no URL. The other tear-down steps in MetersTestBase stay as they are: clearing the property, BillingClient.answerForTest(false), and App.isPremium = false. Running both suites back to back in one JVM should show that the URL is valid in every test.